Choosing an Epson printer whose model name has no usable series number, such as "Epson_x", is not handled the way an unsupported series like "Epson_99" is. An unknown series should fail that print with the usual "Printing Failed" error and leave the queue working, so that a later print to a supported model still goes through. The non-numeric case probably fails on a background thread instead. That error never reaches the caller and may kill the worker. Both kinds of bad model should be rejected cleanly.

Today the test for rejected series only covers "Epson_99". It runs init with that model, expects the print to come back as an error with the message "Printing Failed", then runs init with "Epson_6" and checks that the receipt prints. The model is probably split on the underscore and the suffix parsed as a number. A suffix like "x" would then throw during parsing. That likely happens on the printing thread, where nothing turns it into a plugin result. I still need to look at the series lookup and make that case take the same rejection path as an unknown numeric series.

Checking the returned status is not enough for the test. The print could still end in ERROR while a background thread dies with an uncaught exception. So I will install a default uncaught exception handler that collects every throwable into a CopyOnWriteArrayList, because it may be written from other threads. I will restore the previous handler in a finally block so other tests are not affected. After the run I will assert that the collected list is empty.

The test will loop over "Epson_99" and "Epson_x", expecting "Printing Failed" each time. Then it will run the "Epson_6" init and print and check the receipt, which proves the queue still works after two failures in a row. The related changes to how ReceiptPrinter reads optional fields belong to the same work but do not touch this test.